The trade-up screen code is hard to follow because its local variables have throwaway names like temp, sp, sp2, k, j, s, wep and scrollPane2. The same name temp is even used for two unrelated lists: the candidate rewards and the same-rarity filter. Anyone fixing a bug in the pick, filter or reward logic first has to work out what each variable holds. I want these locals to have names that say what they hold, with exactly the same behaviour. The matching code in the selected-item click handler should use the same names.

Right now the trade-up flow works, but the code is hard to read. When the trade-up runs, it builds a list called temp from the unlocked weapons one rarity above selectedRarity. It sums the wear values of the picked items into value, shuffles temp, and walks it to fill toAdd, skipping itemId 316 and comparing each wear value against value. Item refresh loops over the inventory with w and wep. The left grid is built with a Container sp and a counter k. The click listener rebuilds the right grid with sp2 and a counter j, and it reuses temp as the name of the same-rarity list that replaces availableItems. The side panel's pane for the right grid is called scrollPane2.

The problem is not a malfunction. Nothing in these names tells a reader what each value is. Having temp mean two different things in one class is the worst case, because a reader can easily confuse the reward pool with the selection filter.

The code itself points toward a bigger refactor. The right-grid rebuild loop inside clicked is almost identical to the one in SelectedItemClickListener, so pulling it into a shared method is tempting. I'm choosing not to do that here. I want this step to be a rename that can be checked by eye and that leaves the control flow alone. Extracting a method would move code between classes and needs its own review. So the new names are candidates, sameRarity, item, weapon, picked, weaponView, pickedView, count, pickedCount and pickedPane. Each describes its role in a single word. SelectedItemClickListener gets the same picked and pickedView names for its loop, so the two rebuild loops still read alike and could be merged later. It uses count for its counter, which fits that class because it has no left-grid counter to confuse it with. The shop and watch-ad screens are getting the same kind of cleanup.

The real risk in a rename is scoping. The left-grid loop already declares final Weapon weapon, and the anonymous listener captures it. Renaming wep to weapon in the earlier refresh loop is only safe because that loop's body closes before the later loop starts. I'll confirm this in the method. Inside the listener, the filter loop keeps w, so it cannot shadow the captured weapon, and the comparison against weapon.rarity still refers to the clicked item. The name picked is used both for the wear-sum loop and in the listener. Those are separate scopes in separate methods, so they don't clash. I also need to check that item and candidates don't shadow a field of the same name. If they did, the compiler would accept the code but it would mean something else.

Everything else stays exactly as it is. That includes the condition that adds listeners only while fewer than eight items are selected, the four-per-row wrapping on both grids, the exclusion of RED items, the filter that runs once after the first pick, and the rarity index selectedRarity.ordinal()+1.

A test should pin down behaviour, not names. Start with an inventory that mixes rarities, including some RED items. The available list should leave out the RED ones. After the first pick, only items of that rarity should remain. Once eight are picked, the left grid should have no click listeners, and removing one should bring them back. Both grids should wrap every four entries. For the reward, use a fixed shuffle or a single eligible candidate. The chosen weapon should be one rarity higher, unlocked, not itemId 316, and its wear value should be no greater than the summed value. If those checks give the same results before and after the rename, it is behaviour-preserving.